The chat item view holder builds its date flags from bare magic numbers: 18 for show-date plus weekday, and 0x80000 for abbreviate-all. Comments are the only thing explaining them. This is hard to read and easy to get wrong. The values should be self-describing, and the date output should stay the same.

Today `dateFlags` is the literal 18, with a comment saying it means FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY. `dateTimeBuilder` ORs in 0x80000, which another comment calls FORMAT_ABBREV_ALL, and passes the result to `DateUtils.formatDateTime`. The intent lives only in comments, so a reader has to trust them or check the bits by hand. I'll replace the literals with the named `DateUtils` constants, combined with `or`. That lets the first comment go, because the expression now says the same thing. The "same flags plus FORMAT_ABBREV_ALL" comment can stay, since it still matches the code.

The point is to change no behaviour. A test should assert that the composed flags equal the old integers, 18 and 18 | 0x80000, and that formatting a fixed DateTime gives the same string. This is part of a wider cleanup of magic numbers elsewhere, such as RecyclerView.NO_POSITION and Player.STATE_IDLE, so I'll apply the same approach in those places.